The static flag on the list adapters (ChartAdapter, SearchAdapter, FansListAdapter, FollowListAdapter, and the others) is called isLoading. Yet it is true when the next page came back empty, meaning everything has been loaded. The footer shows "全部加载完毕" when it is true. The name says the opposite of what the flag means, which misleads anyone reading the scroll checks or the tests. Please give it a name that matches its meaning.

Today getLoading asks for page + 1 first. It sets ChartAdapter.isLoading to true when that probe returns an empty list and to false otherwise, and only then calls getChartList for the page itself. The adapter's footer row shows "全部加载完毕" when the flag is true and "正在加载..." when it is false. The scroll listener in ChartActivity refuses to fetch another page while the flag is true. So the flag really means "no further page exists". A check like !ChartAdapter.isLoading reads as "not currently loading", which is wrong and invites misuse. I could flip the flag's polarity to make the old name fit, but that means touching every assignment, the footer ternary, the scroll condition and the test assertion in inverted form. That is riskier than a straight rename to isAllLoaded with the values unchanged.

The same pattern repeats in the adapters and activities for Fans, Follow, Search, MyForenotice, Push and Shit lists. Each field, every assignment, the doc comments that mention the old name, and SearchActivityTest's assertion all need the new name so the build stays consistent. Any remaining references to the old name, including in PushListAdapter's users, still need a search. Behaviour should be identical. The existing test that scrolls to page 2 and expects SearchAdapter.isAllLoaded to be true pins that down.